AIBigDataEngineActivity no longer builds against the current shared base classes and fragment APIs. The fragment base type now takes two type parameters, the three tab fragments expose a different factory method, the loading activity's binding hook has been renamed, and the old local screen utility is going away. The screen should compile again and behave as before: the same tabs in the same order (三 tabs when inquiryType is "1", two otherwise), each tab a third of the screen width, and the same arguments reaching each fragment.

Right now the activity overrides inflateBinding to return TabPagerBinding.inflate(layoutInflater). It builds its fragment list as arrayListOf<BaseFragment<*>>. It gets its fragments through ClueAscribeFragment.getInstance, AIWebsiteTrackFragment.getInstance and ClueCompanyInfoFragment.FACTORY.getInstance. It works out the tab width with util.ScreenUtils.getScreenWidth(this) divided by 3. The shared pieces under it have moved. BaseFragment now has two type parameters. BaseLoadingActivity's abstract binding hook is createBinding, and the other activities such as ClueStatisticsActivity, CustomerGroupActivity and AddContactsActivity are being moved to it too. The fragments now offer newInstance. So this file is simply out of step, and it has to follow the rest of the codebase, not keep old names alive through aliases or wrapper factories.

The fixes are mechanical. I star-project both type arguments on the fragment list. I call newInstance with the same arguments as before: inquiryType and summaryId for attribution, startDate and visitorsId for the track tab, summaryId for company info. I rename the override. I switch to com.blankj.utilcode.util.ScreenUtils, whose getScreenWidth takes no context. I keep the insert-at-index-0 ordering, so the tabs still read 公司信息挖掘, then 网站访问轨迹 only when inquiryType is "1", then 询盘归因识别. I keep the tab-code mapping for currentItem as well.

One edge case needs a look. The blankj getScreenWidth may measure the width differently from the old helper, so tabs could come out slightly different in size. I should check that. A test should pin down the tab count and order for inquiryType "1" and for any other value, that each fragment gets its arguments, and that the tab width is a third of the reported screen width.